The programmatic layouts across the app size views with bare numbers such as -1 and -2 in their LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The catalog screen and the other screens should say what they mean by name, so the layout code is easier to read and review. Nothing should look or behave differently on screen.

In FullCatalogActivity two views get their sizes from LinearLayout.LayoutParams with -1 as the width. One is the recycler, which has height 0 and weight 1f. The other is the "CARREGAR MAIS" button, which has height dp(52) and margins. The -1 is the framework's value for MATCH_PARENT, so this is a readability problem, not a behaviour bug. Nothing in this file uses -2, so it only needs the MATCH_PARENT import from ViewGroup.LayoutParams. The call stays short, and I don't need to qualify it as ViewGroup.LayoutParams.MATCH_PARENT at every use.

I'm making the same change in other activities and in the adapter so the project stays consistent. Where a -1 is not a LayoutParams size, I leave it alone. Examples are the third argument to AppBottomNav.wrap and the cardWidth fallback in MediaAdapter, which means something else or needs a separate look. Only the names change, not the values, so behaviour is the same. A quick visual check that the catalog list still fills the space and the button still spans the full width is enough.